Several Robolectric test classes (HomeTest, SearchTest, DemandListTest, MyListsTest and others) each keep their own private copies of the same helpers. These wait for a list to reach a row count, read a row's text, and wait for the next started intent. The copies are nearly identical. Every navigation check is also spelled out by hand: perform an item click, wait for the intent, then compare the component class name. This duplication is noisy and easy to let drift. The tests should share one set of helpers from the common base test case, so each test reads as a short description of what it checks.

In HomeTest today, most navigation assertions are three steps. First a click, such as strip.performItemClick(null, 0, 0), ticker.performClick() or list.performItemClick(null, 1 + 6, 0). Then a private started() that polls nextStarted() through waitUntil until it returns an intent. Then an assertEquals of an expected class name against getComponent().getClassName(). The class also has private waitForCount and text helpers. SearchTest and DemandListTest hold byte-for-byte copies of all three, and DemandListTest adds its own findList view walker. MyListsTest has yet another variant pair, awaitRows and rowText, but it already calls a shared tap(list, 0, SomeActivity.class).

The cause is simply that AppTestCase never offered these primitives, so each test class grew its own. I want AppTestCase to carry them once. awaitStarted() returns the next started intent. awaitStarted(Class) also asserts the component matches. tap(list, position) and tap(list, position, Class) perform the item click and then await. waitForCount should return the list so MyListsTest can chain it, and text stays the same. A generic find(view, Class) replaces findList. MyListsTest already uses tap, so the shape is partly set. I'm folding the others into that shape rather than keeping a per-class started() or inventing another naming scheme.

In HomeTest, the strip click and the brand and activity list clicks become tap calls. The brand list has no class check before, so it uses the untyped tap(list, 0). The ticker and the shortcut views are plain view clicks, so they keep performClick() followed by awaitStarted(SomeClass). The list click at 1 + 6 also stays an explicit performItemClick followed by awaitStarted(DemandListActivity.class). For the kfgd and yhhd shortcuts I only need the class assertion, so the return value is ignored. Then the three private helpers go, along with any imports HomeTest no longer uses. Callable, TextView and ListView are probably among them, but I need to check what the remaining code still references.

Edge cases. tap must click with the same null view and zero id as now, so the adapter callbacks see identical arguments. The typed awaitStarted must consume exactly one intent, the way started() did, or later awaits in the same test would read the wrong intent. The class check should compare getComponent().getClassName() to the class name, the same comparison the tests make today. SearchTest needs a click(activity, id) helper that clicks and idles the main looper, replacing its manual idle call. The typed overloads should take Class<? extends Activity> so misuse fails at compile time.

Verification is the existing suite. Every test should still pass with the same assertions on extras such as url, uuid, title, ssdl and ssxl, and on the target activities. The shared helpers are exercised by many call sites already, so I don't plan separate tests for them. I will make sure a wrong target class still fails loudly, which covers the main risk of the move.